Code that connects a WebView to the shared web wrapper calls the binding method by several different names, such as attachWebView, bindView and setVisibility, and these no longer match what the wrapper offers. The detail fragment and its sibling screens need to build and behave as before.

In this fragment, the touch listener calls webView.attachWebView(wordWebView) to rebind the shared wrapper to the word view. It then makes wordWebView visible, hides strokeWebView and consumes the event. Across the project the same binding appears as attachWebView, bindView and even setVisibility(webView). The base detail fragment and the question, pronunciation and wrong-answer screens are all moving to bindWebView, so this call has to match or it will probably stop compiling. Only the name changes; the rebind, show and hide order stays the same.

In the same pass the field holding the footer flag becomes flagK. Why that name was chosen is unclear, and its declaration also has to be renamed, in this class or a parent. The argument key stays "showFoot" with a default of true, so callers building the bundle are unaffected. onWordLoaded still hides scbFootView and returns early when the flag is false. The comment there still says showFoot, which is fine because it names the argument. A test should pin down three things: the footer is hidden when "showFoot" is false, it is shown when the key is absent, and a touch brings back the word view.